The view binding classes in the cases module and in the common base module inflate their layouts and look up child views through R_2 instead of each module's normal R class. Examples are CaseItemNurseInquireShowPart3Binding, TestBinding and CommonLayoutBannerBinding. R_2 is an odd, secondary resource class. It probably exists only for a different build setup, and relying on it ties these bindings to that arrangement. We want every binding to resolve its layout and view ids through the module's own R. Bindings should then keep working wherever the ordinary resource class is generated.

Right now CaseItemNurseInquireShowPart3Binding imports com.galdalix.expert.cases.R_2. It uses that class for two things. The first is the layout passed to inflater.inflate in inflate(). The second is each id assigned in the labelled missingId block of bind. That block looks up ll_eating_habits, ll_exercise_habits, ll_living_habits and the three tv_*_habits TextViews in turn. If a lookup returns null, it breaks out with id still naming the missing view. It's unclear why R_2 is used at all. Whatever generates it, pointing at it makes these bindings depend on something beyond the module's standard R.

The fix is a straight reference swap: import the module's R and use R.layout and R.id everywhere R_2 appeared. I am not touching the control flow. Within the missingId block, the order of lookups, the null checks and the cast of rootView to llItemHabit all stay as they are. So the error path that reports the missing id keeps the same semantics, with only the class the constants come from changing. I could have left the cases module alone and only fixed common base, or added an alias from R_2 to R. Either would keep two ways of naming the same resources, so I'd rather remove R_2 usage outright.

This isn't limited to one file. Every binding in the cases module needs the same change, including TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, CaseItemTcmMedicineBinding and CaseSingleTextShadowBinding. The common base bindings, such as CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding and CommonListWithTitleBinding, need to switch to com.common.base.R. I still need to search the rest of the project for remaining R_2 references. I also need to check that every layout and id name used here exists in the corresponding R, because a name that exists only in R_2 would now fail to compile.

For tests, each binding's inflate should produce a root from the expected layout, and bind should find every child view. A case worth pinning down: bind on a view missing one of the habit children should throw an error that names that specific id. This confirms the R.id values line up with the inflated layout.